The library lists and the bound player service are static fields in App. They are written on one thread, such as a background library load or a service connection, and read on another. A reader can miss the update and keep seeing null or an old list. Every thread should see the latest library and service.

In App, songs, loadedSongs, albums, artists, playlists, originalQueue and playerService are plain static fields. The library is probably built off the main thread and then swapped in, and playerService is set when the service binds. Without any memory barrier, the JVM lets other threads go on seeing null or the old list. Code that waits on these fields, like a MainActivity handling a view intent while the library is still loading, can then spin or act on stale data. Marking each field volatile makes every write of a new reference visible at once. That fits here because these fields are replaced whole and are not changed in place. Locks, or wrapping every getter, would be heavier and would touch every call site.

Volatile covers only the reference. Any code that changes a list after publishing it still needs a look. The queue, favorites, playHistory and currentIndex are left as they are, probably because only the main thread touches them, but that is worth confirming. The tests should check that an activity opened before the library is in goes on once the background load publishes it. They should also check that playerService reads as set right after startService. Tests that relied on incidental timing may need explicit idle or wait points.